The home screen presenter is close to unreadable. Stored-preference reads and writes, the network request chains, the result callbacks and the container that cancels pending requests all go through names like `i.c.a.a.a.d`, `j.a.g_2`, `j.a.r.a` and `j.a.n.a`. Nobody can tell from these names which thread a call runs on or which callback handles success, failure or completion. I want the presenter written against the libraries' normal, readable APIs, matching the other presenters, with identical behaviour, so it can be reviewed and maintained.

The presenter does four kinds of work through opaque names. It reads stored values with `i.c.a.a.a.d(key, default)`, for example the level key with "" and the class key with "0". It writes strings with `i.c.a.a.a.h` and the `gantiFitur` flag with `i.c.a.a.a.f`. Requests are typed `g_2<...>` and chained through `.d(j.a.m.b.a.a())` and `.i(j.a.t.a.a())`, then subscribed with `.j(observer)`. Each observer is a `j.a.r.a` with callbacks `d`, `b` and `c`, and everything is tracked in a `j.a.n.a` through `c(...)` and torn down with `d()`.

The comments already in the code tell me what these are. `d` receives the response. `b` handles `SocketTimeoutException` retries. `c` is the completion that calls `showFitur`, `showPresensi`, `showKelas` or re-enters `loadHome`. The container is described as being disposed in `detach` and recreated in `attach` because a disposed one is unusable. That matches RxJava 2 exactly. The request type is `Observable`, the observer is a `DisposableObserver` with `onNext`, `onError` and `onComplete`, and the container is a `CompositeDisposable` with `add` and `dispose`. The two chain calls are `observeOn(AndroidSchedulers.mainThread())` and `subscribeOn(Schedulers.io())`, and `.j` is `subscribeWith`. The preference calls map to the EasyPrefs `Prefs.getString`, `putString` and `putBoolean`.

I could go further and collapse the four near-identical request blocks into a helper, or switch to lambda-based `subscribe`. I won't do either here. The point is a faithful, reviewable translation. Keeping each anonymous observer in place with the same call order (subscribe, then add to the container) makes it easy to check line for line that nothing moved. Refactoring can follow once the code is legible.

Several details must survive exactly. Each default value stays as it is: `loadKelas` sends the token with `AppKeys.tokenKey` as its fallback while the other requests use "". The class key still defaults to "0", and `showKelas` still resets it to "0" when there are no classes. `disposables.dispose()` inside the kelas error branch still clears every pending request, not just that one. `attach` still has to run before any `fetchUserLevel` or load call, since `add` on a null container would throw. `detach` still nulls the view before disposing. The long chain of level comparisons in `loadHome` keeps the same five values and order. The operator order `observeOn` then `subscribeOn` stays as it is; `subscribeOn` applies regardless of its position, so behaviour is unchanged either way.

The same translation has to land in the other presenters that use these names, such as the login, payment and announcement-list presenters, so the codebase reads consistently. I probably also need to check the build configuration to confirm that RxJava 2, RxAndroid and EasyPrefs are declared as direct dependencies, so the new imports resolve. `Prefs` must also still be initialised in the application class before any presenter runs; that needs a look.

A test should run with RxJava and RxAndroid scheduler hooks set to trampoline. It should pin down several things. A level response that is not an error and has non-null data stores the level and then calls `loadHome` on completion. A successful features response with non-null data clears `gantiFitur` to false. The class load selects the first class when the stored key is "0". An error response from the class endpoint calls `showNoKelas` and disposes the container. `detach` disposes pending observers, so a delayed emission no longer reaches the view.